When the app is launched on an Android emulator, the launch screen should go straight on to the main screen, not wait for a fix first. There is no test covering this, so a regression could leave emulator users, and anyone testing on one, stuck at startup.

The launch tests build StartActivity with Robolectric and check its behaviour, for example that pressing back kills the process. Nothing yet pins down what happens when the device reports an emulator build fingerprint. I want a test that sets the fingerprint to a typical emulator value ("generic/sdk_gphone64/...") and builds and sets up StartActivity. It then idles the main looper for a short time and asserts that the next started activity is MainActivity. Using ShadowBuild.setFingerprint keeps the test free of any knowledge of how StartActivity detects emulators. The fingerprint is simply the input a real emulator gives.

Idling for 2 seconds, not the 1 second the back-press test uses, probably leaves room for any delayed handler the start screen posts before it moves on. That delay still needs a look in StartActivity. The assertion compares class names through getComponent(). If no activity was started, getNextStartedActivity returns null, and the test fails on that null instead of giving a clear message. That is acceptable here. No other file has to change.